The header banner pager crashes when a tapped page has no app link at all (a null value rather than an empty string). It also keeps showing stale pages after the banner data is refreshed. Tapping a linkless banner should simply do nothing, and refreshed banner data should actually appear.

In HeadViewPagerStateAdapter, the click listener calls equals("") on mData.get(position).PageLinkAPP. When the server leaves that field out, it is probably null, and the call throws. I can add a null check in front of the existing empty-string test, so both null and "" skip opening WebDetailActivity. Defaulting the field to "" wherever the data is parsed would also work. But the listener is the one place that reads it, so guarding there is simpler and covers any source of items.

The stale pages come from PagerAdapter's default getItemPosition, which returns POSITION_UNCHANGED. Because of that, notifyDataSetChanged never rebuilds pages that already exist. Returning POSITION_NONE makes the pager destroy and re-instantiate them. That costs some extra view creation, but a banner has few pages, so it is cheap.

Tests should check three things: a null link does not crash, an empty link does not launch anything, and swapping mData then notifying shows the new content.